The generated serializers for our model classes name their composite decoder and encoder with throwaway single letters: `s` in the week-day serializer, `c` in others such as the check-in, property and prefetch-request serializers. That makes the read and write paths hard to follow, and the files are inconsistent with each other. I want every one of these serializers to use the same clear names for the structure being read and the structure being written. Behaviour must stay exactly the same: identical field decoding, presence masks, null-omission when encoding, and constructor calls.

In `WeekDaySerializer.deserialize`, the `CompositeDecoder` from `decoder.beginStructure(descriptor2)` is held in a local called `s`. Everything goes through it: the `decodeSequentially()` check, the five `decodeNullableSerializableElement` calls in sequential mode, the `decodeElementIndex` loop, and `endStructure`. In `serialize`, the `CompositeEncoder` is also called `s`, and it drives each `shouldEncodeElementDefault` check, each `encodeNullableSerializableElement` call and the final `endStructure`. Using the same one-letter name for two opposite roles makes a reader check the declared type to know which direction a line works in. Sibling serializers do the same thing with `c`.

I am using `input` for the decoder side and `output` for the encoder side. The obvious alternative is `decoder` and `encoder`, but those are already the parameter names of `deserialize` and `serialize`, so they would shadow or collide. Names like `composite` or `structure` would not show direction. `input` and `output` are short and describe the role, and the other serializers I am changing in the same pass use `input` for their decoders, so the whole set reads alike.

This only renames locals. Before each rename I check the scope for clashes. In `deserialize` the other locals are `isDayOff`, `presenceMask`, `descriptor2`, `lazyArr`, `b1`, `weekday`, `open`, `close`, `breaks`, `stringSerializer`, `readMask`, `reading` and `index`. In `serialize` they are `weekDay`, `descriptor2` and `lazyArr`, plus the parameters. Nothing is already called `input` or `output`, so no reference changes meaning. Every use of the old name has to be replaced, including the `decodeElementIndex` loop and the `endStructure` calls on both sides. The project should still compile after that. I leave the field indices, the bit values (1, 2, 4, 8, 16, and 31 in sequential mode), the previous-value arguments passed on repeated keys and the argument order to `new WeekDay(...)` as they are. I also keep the comments as they are, apart from making sure none of them still refer to `s`.

The same rename applies to the other generated serializers that call their decoder `c`: `PrefetchTaskDetailsRequestSerializer`, `PropertyResponseSerializer`, `CheckInsResponseSerializer`, and probably more I still need to find with a search for `beginStructure` across the package. Any of those that also hold a `CompositeEncoder` in a one-letter local should get `output`, so encode paths match too. I need to check each file for an existing `input` or `output` local before renaming. The switch-based and if-chain loops in those files differ in shape, but the rename is the same in each.

A test should pin down that behaviour is unchanged, not the names. For `WeekDay`, a JSON round trip with all five fields set should return an equal object. An object with some fields null should encode without those keys, since encoding is skipped unless the field is non-null or defaults are requested. Decoding it back should leave those fields null, with the presence mask reflecting only the keys that were read. I also want a case where the same key appears twice, to confirm the later value wins when the earlier one is passed as the previous value. The sequential branch is hard to reach through plain JSON. Probably the existing format tests cover it, or a decoder that reports `decodeSequentially()` as true can check that all five fields are read in order.

Since nothing observable changes, the main risk is a missed occurrence, and the compiler catches that. A review skim for any remaining bare `s.` or `c.` receivers in these files is a cheap final check.